In ServicesFragment, the local variable that holds the EAN for the current contract is named `callInterval`, which says nothing about what it holds. Whoever reads the upload submission flow can be misled. There is also a needless non-null assertion on the selected identity inside a `let` block. The wanted result is clearer, warning-free code with no change in behaviour.

In the upload path, the fragment reads `contractId` and `PARTNER_ID` from the view model's commodity contract. It then starts a string at the default "111111111111111111" and replaces it with `it.eans[contractId]` when the map has an entry for that contract id. That value goes as the last argument to `viewModel.submitUpload`. The value is an EAN looked up from `eans`, yet the variable is called `callInterval`, which reads like a timing setting. I will rename it to `ean` at its declaration, its reassignment and the `submitUpload` call. Nothing else in the file refers to it, so the change stays local, and no other file changes.

Separately, in the marketing-info block, `selectedIdentity` is the parameter of a `?.let` on `selectedIdentity?.value`, so it is already non-null inside the lambda. The `!!` on it does nothing except draw a compiler warning, so I will drop it. I will leave the `!!` on `it.eans[contractId]` alone, since the `containsKey` check guards it and the map's value type still needs a look. The same goes for `service.ProcessType!!`, which is outside this cleanup. Behaviour must not change. If anything is tested, it would check that `submitUpload` receives the mapped EAN when the contract id is present and the default string otherwise.